Messages that are meant for the user's next page don't reliably reach them. After logging out, the user should see "You have been logged out." once on the page they are sent to. After a sign-in request for an unknown relying party is refused, the next page should say "The inter-site transfer failed." once. In both cases a later visit should show the plain login form with no message. A failed password attempt should still show "Login failed. Please try again." Otherwise users either miss why they landed on the login page or keep seeing an old notice.

The refused-request and logout paths leave an `NIDPMessage` on the session, but the page-building code in `CommonHandler` probably never reads it there. It does not turn it into the `usermessage` request attribute that the page renders, and it does not clear it. So the notice probably never appears, or it could linger for a later page. The fix belongs at the point where the handler prepares the page, just before it picks the options to list. There I read `getSession().getMessage()`. If it is non-null, I set `usermessage` from `getUserMessage()` and call `setMessage(null)`. Clearing on read is safe because the session is written before the page is, so the message is consumed exactly once.

I prefer this to passing the text through a query parameter or clearing it somewhere else. The session already carries the message, and consuming it where the page is built gives "once" for free. While rendering these pages, `OSPImagePool.getImageSet` can be asked for a null `imageSetId`. I make it return null in that case rather than pass null to the map lookup.

The tests should pin down the exact message paragraphs, not just the presence of `class="message"`. That includes tightening the failed-login check. For logout, the test expects a 303, follows `Location` to find the notice, then requests the base page and expects the form with no message. For the refused WS-Fed sign-in with an unknown `wtrealm`, the test extracts the `location.href` target and checks the error appears there. It then checks that the following page is clean.